Copying a document node (the `copy()` / `copyDocumentNode()` path) currently leaves the copy's children and parts shared with the original, or owned by the wrong parent. A copy should own deep-copied children, a global part and parameter sub-parts (source, device, lane) of its own. Editing or replacing these on the copy should never touch the original's ownership. Otherwise copy-and-paste quietly corrupts the source document.

The current copy test only checks that the copy is a different object whose name and child list equal the original's. That passes even when both nodes hold the very same child objects. Those shared parts then report the original as their owner. Replacing or removing a part on the copy can detach or reparent something the original still relies on. For the parameter, the test checks the value and that setting a value on the copy leaves the original alone. It never checks the source, device and lane children.

I want copying to clone every owned part and reparent each clone to the new node. Simply reusing references is what the existing equality assertion allowed, and it is the bug. The node copy and the parameter copy logic probably both need to change, so that children, the global part and the `ParameterChild` fields are copied and attached through the normal owner-setting path. The test should pin several things down. The copy has one child, and it is a different instance from the original's. The copy's child and global part are owned by the copy. After the copy swaps its global part and removes its child, the original's parts still point to the original. For the parameter, each of the copy's sub-parts has the copy as parent, and replacing the copy's source leaves the original source's parent as the original parameter.